In ChattingApplyPresenter, the local variable holding the stored shop id in the group-chat jump path is named mShopID. The "m" prefix marks member fields, so a local misleads readers. It should get a plain local name, and the code's behaviour should not change.

After a group apply succeeds, the presenter sends the group-apply broadcast. It then reads "sp_key_unit_account_shopId" from the ACCOUNT shared storage, with an empty-string default, into a local called mShopID. That value goes to setSellerID on the IMPageIntent built for "CRMIMChatPage", and the intent also carries key_chat_type 1 and key_to_userid set to the returned imGid. The m-prefix and uppercase ID make the local look like a field of the presenter. That is confusing, and it could mask or invite shadowing if a real field with a similar name exists.

I'm renaming the local to shopId, in camel case with no prefix, and updating its one use in setSellerID. I'm not turning it into a field, because the value is read fresh from storage at the moment of the jump, and caching it would risk a stale shop id. Since the local is scoped to this block, nothing else in the file should need to change. Behaviour stays identical, including the empty default, so the existing behaviour suffices and no new test is needed.